When choosing a pickup point in the checkout's post-type screen, a point tapped in one district stays selected after the user switches to another district. Confirming then returns an address from a district no longer shown. Switching districts should drop any selected point, so the checkout screen keeps its "请选择自提点地址" prompt.

GoodsPointManagementActivity reloads its list through my_dsd_ziti_1.php when a district is picked. The handler stores the new district, hands the JSON data array to pointManagementAdapter.setData and calls notifyDataSetChanged. It does not reset the adapter's current index or the address and tel fields the activity keeps from the last tap. So when the user confirms with but_setzt, those old values are probably still sent back, and SelectPostTypeTest would then show an address from the first district in tx_addres. The fix belongs in that same load handler: call setCurrent(-1) on the adapter and set address and tel to null before notifying. That clears both the highlight and the values returned in one place that every district change passes through.

The test should open the points screen and pick 秦淮区, then wait for its one point and tap it. Next it switches to 玄武区 and waits for two points. After confirming, it asserts that tx_addres now reads "请选择自提点地址".